Renaming a photo from the grid has no test, so nothing guards two behaviours users depend on. An empty name must be refused with a message while the original file stays in place. A valid name must actually rename the file on disk. Separately, the test for the "keep both" conflict in an album checks that the existing photo survived only by decoding one pixel's colour. That would still pass if the file were rewritten or re-encoded. It should prove that the original file is left exactly as it was.

The selection tests cover moving a photo into an album that already has a file with the same name. In that test, after the user picks "Sure" to keep both, the code asserts that DCIM/Camera/IMG_2.jpg is gone and that Pictures/Trips/IMG_2_1.jpg exists. It then decodes Pictures/Trips/IMG_2.jpg with BitmapFactory and checks that pixel (1, 1) is 0xFF000000. That only shows the surviving file is still black at one point. A move that overwrote it with another dark image, or a copy that re-encoded it, would still pass. "Keep both" promises the existing file is untouched, so the test should say that directly.

My plan is to capture the target file's bytes right after creating it. Screen.photo appears to return the File it writes, so I can read it with Files.readAllBytes at that moment. At the end I compare those bytes with assertArrayEquals. This is stricter than a pixel probe, and it no longer depends on Robolectric's bitmap decoding, so the BitmapFactory import can go. I prefer this to adding more pixel samples because no number of samples proves the file is unchanged, while a byte comparison does.

Rename has no coverage at all. I want one test that goes through the real UI path: long-press the first cell, then pick "Rename" from the overflow menu with the existing more helper. The dialog's text field should be prefilled with the base name "IMG_2", without the extension, so I find the EditText by that text. This also quietly pins down the prefill. I then clear it and press "Ok". The app should show the toast "The name cannot be empty", which I read through ShadowToast.getTextOfLatestToast(). DCIM/Camera/IMG_2.jpg must still exist, because refusing the name must not touch the file.

The interesting edge case is what happens to the dialog after the refusal. I reuse the same EditText and press "Ok" again, so the test assumes the dialog stays open after an empty name rather than closing. If it currently closes, Screen.dialog() will fail to find the button, and that is the behaviour I want caught. On the second try I enter "sunset". I expect DCIM/Camera/sunset.jpg to exist and the old IMG_2.jpg to be gone, which also checks that the extension is kept when the user types only a base name.

Nothing outside this test class needs to change. The imports are EditText, ShadowToast, assertArrayEquals and java.nio.file.Files. I should check that EditText sits sensibly among the android imports. The rename test does not depend on the album setup, so it runs against the default grid.